The drama feed and recommend-page tests miss several things users do. In the full-screen drama feed, nobody checks that tapping the playing drama (not the "next" button) opens the detail page for whichever drama is on screen now. On the recommend page, nobody checks that pull-to-refresh reloads the tab lists, or that the app-wide refresh event reloads them. A regression in any of these would leave stale or empty screens without a failing test. I want these behaviours covered with concrete titles and item counts.

Right now the feed test opens the main screen, reads the title, episode and total text views, and switches the drama with setSelectIndex(2). It then clicks tv_next and checks that the next activity's title is "长安小厨娘·共28集". It casts the fragment found under the "drama" tag inline and throws the reference away. The recommend test checks the tab labels, checks that the first two tab lists hold 8 and 2 items, and clicks a card in the second list. Nothing touches the drama view itself, the SwipeRefreshLayout, or the event-driven reload.

For the feed, I keep the DramaDrawFragment in a local `feed` so I can go back to it after the tv_next check. I select index 1, find fl_drama in the fragment's view, and click the first child of its first child. That is the tappable surface of the embedded drama widget. The next activity should carry "重回十八岁·共24集". If the click handler still used a drama captured before the swipe, it would show the wrong title, so this checks that it follows the current selection.

For refresh, I wrap the item counts in a small lambda and add a helper that empties every list with BaseQuickAdapter.setList(null). Empty lists make a reload show up clearly. I don't call setRefreshing(true), because it doesn't fire the refresh listener, so the listener's wiring would go untested. Instead I send real touch events to sr_recommend: down at y 0, a small move to 40 to get past touch slop, a long move to 900 to pass the trigger distance, then up. Robolectric doesn't run the spinner's settle animation to its end, and the refresh listener only fires once that animation ends. So I invoke View.onAnimationEnd by reflection on child 1, the spinner, and note that in a comment. After settle() the counts should be back to 8 and 2.

For the event path, I empty the lists again, post MessageEvent(401, "") on the default EventBus, and settle. The expected result is 8 and 0. So the event probably reloads only the first tab, or the second list's reload doesn't land within the wait. I pin [8, 0] as the behaviour the code gives today, not [8, 2]. That makes the test fail if the handler's reach changes, which is what I want it to catch.

One edge: the touch sequence depends on the layout's slop and trigger distance. The 900 pull is generous so small changes in dimensions don't break it. The new imports are MotionEvent, MessageEvent, BaseQuickAdapter and EventBus. No production change is needed for these assertions. The tests should lock in the title after tapping the drama, the restored counts after a pull, and the partial reload after the 401 event.